The language-switch test only checks that picking Spanish stores "es" and closes the screen. It never checks that the app's text actually changes language, or that switching back to English works. Both are wanted, so that a switch that saves the setting without re-rendering the UI is caught.

Today choosingALanguageSwitchesTheApp follows the settings hub to SelectLanguageActivity, clicks rb_es, waits for LanguageHelper.INSTANCE.getUserLanguage() to report "es", and waits for the screen to finish. That proves the preference is written. It does not prove any screen reads in the chosen language, and it never tries the return trip. I need a reference to the hub afterwards so I can reopen the language screen from it. For that reason I keep settings() in a local instead of passing it inline.

After Spanish is chosen, I reopen the language screen and assert that its R.id.title text is "Idioma". Then I click rb_en and wait until the language is "en" and that instance is finishing. Checking both in one condition avoids a race between the two. Last, I open the screen a third time and expect "Language". Reopening a fresh activity, rather than reading the old one, tests the text a user would actually see. The existing finally block still restores Locale.getDefault().